When play time runs out, the help dialog's "退出游戏" button does nothing: the game keeps running instead of closing. The button should close the game's activities, as intended, whenever the dialog was opened from an Activity.

In `show`, the positive button for the stop case calls `finishAffinity()` only if `getContext()` is an `Activity`. The check is probably failing because a dialog's `getContext()` returns the themed wrapper that Dialog builds around the context it was given, not the Activity itself. So the `instanceof` test is false and the button just dismisses. `EyuDentifyDialog` has the same flaw in a worse form: it casts `getContext()` to `Activity` for the real-name request, which would probably throw.

I could unwrap `ContextWrapper.getBaseContext()` in a loop, but storing the constructor's context in a final field is simpler and covers both dialogs. If the dialog is built with a non-Activity context, the check still fails and the button only dismisses, as before. A test should tap the stop button on a dialog created with an Activity and confirm that activity finishes. It should also drive the real-name submit path without a cast failure.